When a student replies to homework and opens a photo from the album in the full-screen browser, each page loads the image at full resolution. Camera photos are large, so this uses far more memory than the screen needs. It can crash the app or make it slow. The browser should show photos at about screen size. A second problem appears when the system recreates the screen while the browser is open. The browser then comes back with nothing to show. Instead it should close and leave the gallery visible.

Right now `instantiateItem` in the pager adapter builds an ImageView and calls `setImageURI(Uri.fromFile(mFile))`. That decodes the whole file at full size on the UI thread, once for every page created. A multi-megapixel camera JPEG becomes a bitmap many times larger than the display. I don't want to move to an image-loading library or start decoding in the background. The smallest fix that keeps the current synchronous flow is to decode twice. The first pass uses `inJustDecodeBounds` to read the dimensions. Then I compute `inSampleSize` as the larger of width/screenWidth and height/screenHeight, using `DisplayMetrics`, and never let it fall below 1. The second pass does the real decode and goes to `setImageBitmap`. Integer division can leave the result up to about twice the screen size, which is acceptable. Images smaller than the screen stay at sample size 1.

For recreation: the dialog only gets its adapter through `setList`, and the system doesn't call that when it restores the fragment. So in `onCreate`, if `mMyPagerAdapter` is null, I turn off the dialog with `setShowsDialog(false)` and call `dismissAllowingStateLoss()`. That way no empty pager shows up, and the gallery dialog underneath stays visible.

For the test, I'll write a large JPEG, something like 2560×1920, into the device images. Then I open it from the album and tap into the browser. I'll assert that the drawable's intrinsic width is at most twice the screen width. After that I recreate the activity. I'll check that "BrowserDialog" goes away while "GalleryDialog" is still showing.